The "besar" text-size switch in the settings sheet saves the choice and recreates the screen, but the text stays the same size, including after a restart. Choosing "besar" should make all text on the main screen and its sheets larger, and switching it off should bring back normal size.

Right now the switch writes "besar" to the "pos.text" setting and recreates MainActivity. Nothing reads that value when the activity starts, so the setting is stored but has no visible effect. Setting sizes view by view would miss some texts and the sheets. If instead I scale fontScale in the configuration the activity is built on, every sp-sized text follows, including sheets inflated from the activity context. So I override attachBaseContext, which runs before onCreate and before any view exists. There I read the setting through the application's services and, when it is "besar", wrap newBase with createConfigurationContext using a copy of its configuration with fontScale multiplied by 1.15f. Otherwise I pass newBase through unchanged, so switching off needs no undo step.

Multiplying instead of assigning keeps the system's own font scale. This assumes PosApplication's services are ready by attachBaseContext; that still needs a check. The test should check that a header text such as tvTopOutlet gets larger after the switch and after a cold restart, and returns to the original size once the switch is turned off.